The post tests read a view's text with a long cast-and-unwrap expression that is repeated across many assertions, which makes them noisy and hard to scan. Every test in the post suite should read a TextView's text in one short, uniform way.

In PostTest, the phantom-post check reads the masked first name and user name by casting `row.findViewById(...)` to TextView and calling `getText().toString()`. That is the only reason the file imports TextView. The same cast shows up in PostDetailsTest for like counts and the profile-copy count, so the pattern is spread across the post suite rather than being a one-off.

I'm putting a static `text(View root, int id)` helper on the shared base class, PostAppTest, so every subclass gets it. A local helper in each test class would just move the duplication around. Keeping the signature as a root view plus an id lets it work on a RecyclerView row, on a picture item, or on any other view. The PostTest assertions then become `text(row, R.id.tvFirstName)` and `text(row, R.id.tvUserName)`, and the TextView import goes away. The expected values "A***" and "@*****" stay unchanged. Behaviour is the same because the helper does exactly the old cast. If the view is missing, the test still fails, as it did before, so no new test is needed. The existing assertions carry on checking the same things.